The settings test assumes the member's "loctionSet" value is exactly 3 once the years-with-diabetes toggle is turned off. The member's item set is loaded from the server at login, so other flags may already be set. The test should pass whatever the starting value is, and still check that the years flag was sent.

Right now the test taps the years-with-diabetes toggle, pauses and stops the controller so the change is sent on leaving the screen, then idles the job queue until "loctionSet" equals 3 and asserts 3. That hardcodes the full item set. The starting value comes from the member record that LoginIng loaded from the server. If any other bit is set there, or bit 1 is clear, the value after the toggle is not 3 and the test fails, even though hiding the years worked.

I will read the member helper's "loctionSet" before clicking and expect the result to be that value with flag 2 ORed in. Then flag 2 is tested, and every other bit is checked to stay the same. The idle loop needs the same target so it waits on the correct condition. I read the baseline before the click, because reading it after the click could pick up a value that already includes the change. The default of 1 for a missing key stays as it is. If flag 2 were already set on the server, the check could pass without the toggle doing anything. The toggle starts checked, so flag 2 is probably clear, but this is worth a look.